The provider for MsaMdidService is meant to give the framework two dependencies to inject, IAndroidService and IBigDataMonitorService. Those dependencies seem never to reach the service, so its androidService and mBigDataMonitorService fields probably stay unset when it loads. The provider should hand over its list of findings as intended, so the service gets both dependencies. Nothing else about the provider should change.

In init(), the provider builds a local list called serviceFindings and adds the two findings to it. It then creates an anonymous ServiceProviderMetadata and assigns this.serviceFindings = serviceFindings inside its instance initializer. The problem is Java's scoping rule. Inside the anonymous class body, the inherited field serviceFindings is in scope, and it shadows the enclosing local of the same name. So the right-hand side most likely refers to the field itself. The assignment then copies the field onto itself, and the local list is never attached. The field probably keeps whatever default the base class gives it. The setters that assign androidService and mBigDataMonitorService would then never run.

Java has no way to qualify an enclosing local variable, so I will rename the local to findings. That removes the shadowing, and the initializer then reads the local list. Building the metadata outside the anonymous class would also work, but it is a bigger change. The new BigDataMonitorService provider already uses the findings name. The PermissionManageService provider has the same pattern; its list is empty, so the effect is smaller there, but I will rename it too. Other providers probably need a check for the same pattern. A test should call init() and assert that the returned metadata's serviceFindings holds both entries. It should also apply their setters and check that both fields on MsaMdidService are set.